Every wire frame the gamepad sends should carry a one-letter prefix followed by three values. For buttons, the directional pad and axes, the second value is wrong today. It repeats the first value instead of being zero. Pressing a button with mask 128 sends "b 128 128" rather than "b 128 0", and releasing the pad sends "p -1 -1" rather than "p -1 0". A receiver that reads the second field gets bogus data. Those frames should carry the real trailing values, as the default and joystick frames already do.

In BaseConnection there are four nearly identical frame builders. Each allocates a command array sized to prefixBytes, valueBytes, buffer1 and buffer2 combined. It then copies the four pieces in sequence. The third copy, meant to fill the buffer1 region, uses valueBytes as its source while still taking buffer1.length as the count. So whatever the primary value serialized to is written again where the second field belongs. That explains the observed frames: button, hat and axis messages echo their value ("b 9 9", "p -1 -1", "f 300 300"). The default message stays "o 0 0 0", probably because its value is zero anyway.

The fix is to make buffer1 the source of that copy in all four builders. The offsets and lengths are already correct, because the destination offset and the count both refer to buffer1. I also thought about collapsing the four builders into one shared helper, since they repeat the same five lines. But the goal here is a correct wire format, so I'll correct the source array in each place and leave the structure alone.

This bug also carries a latent crash. If valueBytes is ever shorter than buffer1, the bad copy reads past the end of valueBytes and throws. If it is longer, the copy silently truncates. With the right source the lengths match by construction. Which builders back which message type is not clear to me, so I should check that none depended on the echoed value, for example a joystick path that reads the second field. The joystick expectations look unaffected, since "l 50 -30" already differs between the fields, but that still needs a look.

The tests encode the buggy output and must be updated. WireFormatTest should expect 0 as the second value for button, hat and axis messages. In GamepadActivityTest the directional-pad expectations become "p 4 0" and "p -1 0", and the frames waited on change to "p -1 0". Button sequences become "b 128 0", "b 384 0", "b 256 0", with releases still "b 0 0". Together these pin down that the second field is independent of the primary value.